When a class is being created, the default start date and the private class end date come from whenever the screen's class was first loaded, not from when the screen is opened. If the app stays alive for days, new classes get stale dates. Each visit to the screen should use the current date, with the end date the default number of months later.

Right now NOW and END_DATE in CreateClazzSettingClazzInfoActivity are static finals. NOW comes from AxtDateTimeUtils.getNow() and END_DATE is NOW plus DEFAULT_CLAZZ_DURATION months, but both are computed once when the class initializes and are then shared by every instance for the life of the process. Android often keeps a process around a long time, so an activity opened a week later still shows last week's start date and an end date shifted by the same amount. The doc comment even says the values are computed once and shared, which is exactly the problem.

The smallest fix is to make both instance fields, so each new activity captures its own time. END_DATE stays derived from NOW, and because field initializers run in declaration order, NOW is already set when END_DATE reads it. DEFAULT_CLAZZ_DURATION can stay static because it is a real constant. I also need to update the comment to say the values are computed per instance. A test should create two instances at different mocked times and check that each gets its own NOW and an END_DATE exactly three months later. The uppercase names now hide per-instance state, but renaming them would touch more code than this needs.